The red-packet-to-gold-bean conversion screen works, but its code is hard to follow. The convert routine names its amounts b1 through b5, so a reader has to trace each one to learn which is the balance, which is the requested amount, and which is the daily cap. The click handler calls the view id i. A redundant empty-string concatenation also sits in the field that shows the remaining quota. The sibling activities have the same kind of naming. I want these names to say what they mean, with no change to what users see or to any stored values.

Today convert() builds a BigDecimal from the float redMoney via Float.toString and parses the typed amount, showing a toast and returning if parsing throws NumberFormatException. It also builds a BigDecimal from convertMoney, the amount already converted today. If the balance covers the request, it adds the request to today's total and rounds that sum through a Float back into a BigDecimal. It then compares the result against 50. Within the limit, it stores the reduced redmoney, adds request × 1000 to goldbeans, decrements converttimes, stores the new convertmoney, and finishes. Otherwise it toasts the remaining quota, 50 minus today's total, and prefills the edit text with that amount.

The problem is only readability. Because the variables are b1 to b5, the comment "Daily conversion limit is 50" is the only hint at what b5 is, and the balance check reads as b1.compareTo(b2)>=0. I am renaming them to balance, requested, convertedToday, totalToday and dailyLimit, so each comparison reads as the rule it enforces. In onClick, i becomes id, matching the renames I am making in CashActivity and BuyGoldActivity so the handlers look alike.

I considered folding the Float round-trip of sum away by using requested.add(convertedToday) directly as the total. But that could shift the limit comparison by a float rounding step, so I leave the arithmetic exactly as it is. The only non-rename edit is dropping the leading "" + in setText. amountFormat.format already returns a String, so the text passed to the field is identical.

Edge cases stay as they are. An empty or malformed amount still hits the NumberFormatException toast. A request that exactly uses up the remaining quota still passes, because the limit check is <=. A request equal to the balance still passes, because the balance check is >=. The gold-bean multiplication and intValue truncation are unchanged. Nothing outside this file refers to these locals. The other activities get matching renames in the same pass: CashActivity's validation flags, OpenRedBagActivity's amounts, GrabMainActivity's formatter and span helpers, and BuyGoldActivity's price field.

A test should pin down the behaviour before and after the rename. Converting within the limit should update redmoney, goldbeans, converttimes and convertmoney with the same values as before. Exceeding the daily total should leave the stored prefs unchanged and fill the field with the formatted remaining quota. A non-numeric input should return early without writing anything.